The APK download thread in the download service leaks resources. It opens an HTTP connection, an input stream and a file output stream, but never reliably closes them, and on any failure partway through they stay open. We want the connection released and both streams closed every time the download ends, whether it succeeds or fails, without changing what the user sees.

Right now the worker thread's run method declares conn, in and out as locals inside the try block. It copies bytes through an 8192-byte buffer, and on error the catch posts a toast and calls stopSelf. Because the locals are scoped to the try, the catch can't touch them. If openConnection, getInputStream, the read loop or the write throws, the socket and the partially written file handle are left open until GC. I'd also want to check whether the success path closes them. I'll hoist the three variables above the try, initialized to null, and add a finally that closes out, then in, then calls disconnect on conn. A null check covers an exception thrown before a given resource was assigned.

Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API level may not support it. So I'll add a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException instead of throwing. That keeps a close failure in the finally from hiding the original error. Closing the output stream first flushes the file before the connection is torn down. If the success path already closes the streams, closing them again should be harmless. A test should force a failure partway through the download and confirm the streams are closed and the connection is disconnected.